The popup classes that hang off the script editor each keep a reference to the owning ScriptListActivity, but the field has a different meaningless numbered name in every class: activity9 in the sound-effect picker, activity7 in the BGM picker, activity6 in the image-delete popup, activity20 in the speed picker, and so on. Reading or moving code between these popups is needlessly confusing, because the number carries no meaning and invites mistakes. The field should have one descriptive name shared by all these popups, and no behaviour should change.

In SePlayPopup the constructor stores the incoming ScriptListActivity in a private field called activity9. It then uses that field throughout the class. It inflates the layout through it, loads the background and close-button bitmaps through its application context, and builds the category adapters with it. It reads cvList.get(0).sections, calls applySortHistory(6, …) and saveSortEntry(6,0,selectedIndex), and sets dirty. It reaches scriptAdapter to change the chosen Effect in place, and it finds R.id.root to attach the view. The suffix 9 tells me nothing, and the sibling popups use 7, 6 and 20 for the same role. Why these numbers were picked is unclear. They just get in the way.

What I want is a plain rename of the field to scriptActivity, and the same rename in every popup that holds the same kind of reference. I am not making a shared protected field on BalloonPopup. The constructors already pass the activity to super(activity), so hoisting the field looks tempting. But I can't tell what BalloonPopup keeps or what type it declares the field as. A base-class field would probably be typed more loosely and would need casts, or changes to the base class that reach past this cleanup. A per-class rename keeps each class's typed ScriptListActivity access and touches nothing else. I'm also leaving the constructor parameter named activity. The inner click listeners use the field, not the parameter, and both refer to the same object.

There are a few edge cases to watch. The anonymous OnClickListener on btn_back reads the field from inside the inner class, so every use there must be renamed along with the outer ones. Otherwise the class won't compile, which is at least loud. In onCategoryClicked both branches use the field: the category-to-list switch and the final pick that updates effect.imageUrl and effect.audioUrl. I also want to check that nothing else in SePlayPopup, a local or a parameter, is already called scriptActivity, which would lead to shadowing. From what I can see it isn't. The field is private, so no outside code can reference activity9 by name, and the rename stays inside the class.

The same rename applies to BgmPlayPopup (activity7), ImageDeletePopup (activity6) and SpeedPickerPopup, where the uses are written as this.activity20 and become this.scriptActivity. There are probably a few more popups with their own numbered fields, and each should get the same treatment so the name is the same everywhere. I'll search the package for the numbered pattern to catch the rest. The strings, resource ids, sort-history keys such as 6 and 3, and all the logic must come through byte-for-byte the same apart from the identifier.

I am deliberately not touching the odd things I pass along the way: the repeated findViewById calls, the deprecated setBackgroundDrawable, the mix of SeCategoryAdapter2 and SeCategoryAdapter, the obscure androidx.core.app.c_2.e0 layout helper, and the stray new NovelDao(...) in the BGM popup. Cleaning any of those would change behaviour or widen the review, and this task is only about naming.

There is little a test can pin down for a pure rename, and a successful compile is the main guard. If there are UI tests, opening the SE picker and choosing a category and then a sound should still update the script row's image and audio and mark the activity dirty. The back button should still restore the category list and hide itself again as INVISIBLE.